The quick bar test only proves that a DefaultView works when it is dropped into a bare Activity. It never checks that the screen saver actually shows the bar, even though that is the only place users see it. The test should open the screen saver the way it is really launched, with the music switcher setting turned on. It should confirm that the saver's operation area holds a DefaultView, and that the bar's tiles and sliders still change brightness and volume there.

Right now barHoldsTheTilesAndItsBarsMoveBrightnessAndVolume builds a plain Activity, seeds SCREEN_BRIGHTNESS at 128 and the music stream at 3, then constructs a DefaultView by hand and sets it as the content view. Everything after that, meaning the four tile classes in order and the bars, is checked against this hand-made view. So the test would still pass if the screen saver stopped adding DefaultView to its layout, or placed it somewhere else. That wiring is what I actually care about.

I'll seed brightness and volume on the app context before any activity exists, so the saver reads them on creation. Then I'll set the "music_switcher" pref through LauncherPrefs. I'm probably right that this pref controls whether the operation area gets the bar, but I still need to check how ScreenSaverActivity branches on it. Next I'll build ScreenSaverActivity with the "screen.saver.tag" extra set to 1 and run it through setup so the whole lifecycle happens. From there I'll take child 0 of R.id.screen_saver_layout_operation. I'll assert its exact class is DefaultView rather than using an instanceof check, so a subclass or a wrapper fails the test. The rest of the assertions stay as they are, with view now being that child.

DefaultView is also gaining left and right tile margins of size / 8, applied through the shared LayoutParams. The tile-order checks work by child index, so the margins shouldn't affect them. The rename to saverHoldsTheBarWhoseTilesAndBarsMoveBrightnessAndVolume states what the test now pins down.